The cube settings screen can only display the cube's values and cannot save any change the user makes, because the view model behind it is read-only. It also has no value for the cube's vertical (y) rotation speed. Its names do not match the values the screen works with: x speed, y speed, size, opacity, auto rotation and touch. The screen should both show and store each of these six values. Size and both speeds should keep the ×50 display scale without drifting on repeated saves, so that a value the user sets reads back unchanged.

Right now `CubeSettingViewModel` converts each repository flow into LiveData once and hands it out through getters: `getCubeRotation`, `getCubeEnable`, `getCubeVisible`, `getCubeSize`, `getCubeSpeed` and `getCubeAlpha`. Size and speed are multiplied by `maxSize` (50) on the way out, and alpha is passed through as stored. There is no write path at all. The comment on size already warns that anything sent back has to be divided by 50 first, but nothing sends anything back. The screen can show the values but cannot change them, and there is no y-speed value.

I am reshaping the class around the screen's six values. `rotationSpeed` and `changingInterval` are the x and y speeds, `wallSize` is the size, `mainCan` is the opacity, `autoChange` is auto rotation and `rotationBackgroundPhoto` is touch. Each one is a public LiveData val with a matching setter. The private field plus getter pair adds nothing, because the LiveData is still built once per view model. Each setter assigns the matching repository property directly, and the LiveData stays driven by that property's flow. The view model holds no separate copy of its own, so there is a single source of truth. The booleans map to `allowRotate` and `enableInteraction`. `getCubeRotation` and the enable/visible pair go away in favour of these. The repository has to expose flow/property pairs under these names, `xSpeedFlow`/`xSpeed`, `ySpeedFlow`/`ySpeed`, `cubeSizeFlow`/`cubeSize`, `cubeOpacityFlow`/`cubeOpacity` and so on, so it probably changes alongside this class, and I still need to confirm that.

The main edge case is the round trip of the scale. Size and both speeds get multiplied by `maxSize` when read, so their setters must divide by `maxSize` when written. If they don't, every save would multiply the stored value by 50 again. Opacity is neither scaled on read nor on write, and it has to stay that way. Y speed gets the same factor as x speed so the two sliders share one range. I also need to update whatever binds to this view model, probably the cube settings fragment or its layout. It has to move from the old getter names to the new properties and call the setters when the user changes a control.

A test should pin down several things. Calling `setWallSize(25f)` should store 0.5 in the repository, and the LiveData should then emit 25f again. The same holds for both speeds. Repeated saves of the same value must not change what is stored. `setMainCan` must pass its value through unchanged. Each boolean setter should flip the repository flag, and the matching LiveData should reflect it.